Parsing SVG path data for custom "path(...)" easing curves is done by a helper that lives in a work-scheduling file utility. That is an odd place for it. Path-data parsing should be owned by the path data code, so that animation code depends only on path-related modules.

In MediaUtils, when an easing string is a path easing, the code takes the substring from index 5 up to one before the last character. It hands that substring to FileHelper.parsePathData and passes the resulting PathNode array to PathNode.toPath, catching a RuntimeException there. FileHelper sits in workutil, next to EnqueueRunnable. So this media/animation class imports a work-scheduling utility just to turn SVG path strings into nodes. That coupling is the problem. The parser belongs beside PathNode in the pathdata package, which is why I'm moving it to a PathParser class there rather than leaving a forwarding method in FileHelper.

Here I swap the call to PathParser.parsePathData and replace the FileHelper import with the PathParser import. I still need to check whether anything else imports workutil.FileHelper before I remove the parser from it.

The parsing behaviour should not change. A test should confirm that a valid path easing still builds the same Path, and that malformed data still surfaces as a RuntimeException from toPath.